The parser's names are misleading. The method that reads the user sensors description file is called only "parseXML2", which gives no hint of what it loads. In the frame-parsing loop, the value taken from SENSOR_TYPE_TABLE is called "field_size", but it holds the sensor's data type. I want these names to say what they mean, in both parser classes, so readers don't misread the code.

Right now parseXML reads the MySensors description file and parseXML2 reads the user sensors description file. parseXML2 is called once at startup and again on every pass of the polling loop before the sleep. Only the comments at each call and above the method explain what it does. In the frame decoder, the local field_size is assigned from SENSOR_TYPE_TABLE[type] and then used as the switch selector. Its cases are commented as types such as "DEC - INT8", so the variable holds a data-type code, not a size. That mismatch is easy to misread.

I'm fixing this with pure renames: parseXML2 becomes parseUserXML, and field_size becomes data_type. No behaviour changes. Both classes, __MeshliumParserMisco and MeshliumParserMisco, carry the same method and variable, so both need the same edits, and that includes every call site and, in __MeshliumParserMisco, the banner comment above the method. The method is private static, so no outside callers should break, though other parser variants in the project probably use the same names and still need a look. A test only needs to confirm that the code compiles and that decoding output stays identical for the same frames and XML inputs.